The calls in InsurancePicActivity that load and delete photos pass bare numbers, 0 and 2, to pick the operation. A reader cannot tell which operation each number means, and a typo would send the wrong request unnoticed. The operation should be readable by name at each call site.

The activity builds AddUserPhotoPrtotocol in two places. One builds it with userid, 0 and mhandler to fetch the photo list, with the reply coming back to mhandler as 2001 or -2001. The other builds it with userid, listDelete, 2 and mhandler to delete the selected entries, and it only fires when listDelete is not empty. The numbers say nothing about what they mean, and 2 beside 2001 is easy to mix up. I want the named constants GET and DELETE on AddUserPhotoPrtotocol in their place. Both calls to that class change this way.

I still need to check that GET equals 0 and DELETE equals 2 in the protocol class, since only this file changes. If those names are missing or hold other values, this won't compile or will send the wrong operation. Behaviour otherwise stays the same: same handler, same reply codes, same empty-list guard. So a check only needs to confirm that loading and deleting still reach the handler as before.